Several list screens show a live countdown in each row, and every one of them repeats the same bookkeeping. Before subscribing to the shared ticker, it drops whatever countdown a recycled row held for its previous item, then records the new one on the view and in the screen's disposable group. This copy-paste is easy to get wrong in the next adapter that shows a countdown. Binding a countdown to a row should be a single step, with no stale countdown left writing into a reused row.

In this fragment's bind code for a league panel, I check panel.titleText.getTag(). If a previous Disposable is stored there, I delete it from disposables. Then I subscribe to getTicker(), store the new Disposable back in the tag, and add it to the group. ContestListFragment2, ContestListFragment3, UpcomingFragment and UpcomingContestsFragment do the same thing with their own view and group, sometimes via getTimer(). The cause is simply that the ticker only offers a bare subscribe, so each caller has to run the view-tag dance itself.

I'd rather not pull this into a helper in one fragment, since five classes need it. The better home is the ticker: an overload of subscribe that takes the view, the disposable group and the callback. It drops any subscription already tagged on that view, tags the new one and adds it to the group. Then each call site becomes one line and the Disposable import goes away. One thing still needs a look. UpcomingFragment uses a DisposableGroup from a different package, and ContestListFragment3 names its group subscriptions, so the overload has to accept whatever type those fields are. A test should bind the same view twice and check that only the second subscription is still live and in the group, and that a row bound for the first time works with no tag set.